Across the generated protocol classes, such as QueryContactGroupDetailResp, almost every @Override annotation carries a trailing line comment naming the interface or superclass that declares the method. Examples are com.im.sync.protocol.QueryContactGroupDetailRespOrBuilder and com.google.protobuf.GeneratedMessageLite. These comments repeat what the compiler and IDE already know, clutter the accessors, and go stale if a type moves or is renamed. Each annotation should become a plain @Override and the code should otherwise behave exactly as before. The goal is simpler, more uniform files that are easier to read and review.

In QueryContactGroupDetailResp, the message class and its Builder override the accessors declared by QueryContactGroupDetailRespOrBuilder. These are getBaseResponse, getContactGroup, getGroupMember, getGroupMemberCount, getGroupMemberList, hasBaseResponse and hasContactGroup. Each override is tagged with @Override followed by a comment spelling out the fully qualified interface name. The message versions read fields directly. getBaseResponse and getContactGroup fall back to the default instance when the field is null, and hasBaseResponse and hasContactGroup test bits 0 and 1 (masks 1 and 2) of bitField0_. The Builder versions delegate to this.instance, and the Builder's getGroupMemberList wraps the instance's list in Collections.unmodifiableList.

The problem is purely presentational. The trailing comment adds nothing the compiler does not already check. @Override alone makes the build fail if the method stops matching a supertype, and the IDE can jump to the declaring type. The comment is also the kind of detail that drifts, because nothing keeps it correct if the interface is renamed or moved.

I could add a short Javadoc or a more descriptive comment in its place. That would just trade one form of noise for another on dozens of trivial accessors. Dropping @Override altogether would lose the compile-time check, which is the part actually worth keeping. So I strip only the comment and keep the bare annotation.

The edge case is making sure I touch nothing but the comment text. Method signatures, the null-to-default fallbacks, the bit masks, the unmodifiable wrapping in the Builder and the delegation to instance must stay character-for-character the same. Some overrides are already written without the comment, and I leave those alone. The same cleanup belongs in the sibling generated files for consistency: the other message classes, their dynamicMethod overrides of GeneratedMessageLite, and the enums' getNumber, findValueByNumber and isInRange overrides. Where a method body has its own explanatory comment, that comment stays, because only the trailing annotation comment goes. Any file I have not yet opened still needs a look to confirm it follows the same pattern.

Since behaviour is unchanged, the real check is that the project still compiles, which proves every @Override still matches a supertype method. The existing serialization and accessor tests should pass untouched. If I wanted a guard, it would confirm that a round trip through the Builder keeps hasBaseResponse, hasContactGroup and getGroupMemberCount consistent. It would also confirm that getBaseResponse returns the default instance when nothing is set. Nothing new needs pinning beyond that.